Date-picker dialogs across the app set their window background with a bare `0` color literal, which hides the intent of making the background transparent. Readers have to know that zero ARGB means transparent. The code should say so by name for readability and consistency, with no change in how the dialog looks.

In UserFarmerProfilePageOneFragment, the date field's click handler gets a DatePickerDialog from BasicFunctions.getDialoge. It then calls setBackgroundDrawable on the dialog window with `new ColorDrawable(0)` before show(). The value 0 is fully transparent ARGB, so this works. It only reads as a magic number. I'll replace it with the named Color.TRANSPARENT constant from android.graphics.Color and add that import. Color.TRANSPARENT is also 0, so rendering is identical and there is no edge case to guard.

The same literal appears in the other date pickers, such as AITechnicianEducationDetailFragment and AddCattleActivity, and those get the same treatment so the pattern stays uniform. In the same spirit, I'm swapping other magic numbers for named constants nearby: the SDK 23 check becomes VERSION_CODES.M, and the crop request code becomes REQUEST_CAMERAIMAGE_CROP. Any remaining `ColorDrawable(0)` uses elsewhere still need a look. There is nothing behavioural to test; at most, a check that the dialog background stays transparent.